The registration lookup screen in the car sell flow no longer fits the rest of the project. It still uses older text, icon and style helpers and an older way of reaching the mapper and the manual-entry event, so the screen does not line up with the shared form UI and the other parts of the flow being brought into line with it. The wanted outcome: "Sell my car" opens the Registration lookup page, looking as before, and tapping "Enter car details manually" moves on to the ad form.

Right now RegoLookUpPage draws its heading, body copy, manual-entry link and dealer banner through helpers imported from a `components` package: a lowercase `text` composable, `ResourceIcon`, and `TextStyle` properties such as `blackHeadingStyle`, `regularBodyStyle`, `boldBodyStyle` and `linkBodyStyle`. It reaches the mapper as `RegoLookupMapper.instance` and fires `EnterManuallyEvent.instance`. The rest of the flow is being moved onto the project's own APIs. The mapper is a Kotlin `object RegoLookupMapper` that builds its GroupViewData through the reworked ViewDataFactory. The fragment now imports `androidx.navigation`. So this page has to match those, or the screen will probably not build against them.

The shared composables I want live under `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`: `Text`, `IconUsingResource`, and style factories `BlackHeading`, `RegularBody` and `BoldBody` that are called as `TextStyle.X()` instead of read as properties. I take the other screens' usage as the guide here. I am not wrapping the old helpers in local shims, because that would leave two parallel styling paths for one screen. With `RegoLookupMapper` as an `object`, `.instance` no longer fits, so `toViewData` and `toRegoInfo` are called on it directly. I expect `EnterManuallyEvent` is likewise an object and is fired as `EnterManuallyEvent` itself. That is worth confirming where the event is declared and where the fragment handles it.

The one visual judgement is the manual-entry link. The common set has no link-body style among the ones I am using, so I give it `RegularBody()` and keep the explicit `color = ThemeAccessors.elevationScheme.primary` and the `clickable` modifier. It should still read as a link through its colour. Whether anything like an underline is lost needs a look against the design. The dealer banner's annotated string keeps its own span styling and its `uriHandler` click. Only its base style moves to `RegularBody()`.

Behaviour that must stay the same: `viewData` is still built once inside an unkeyed `remember`, so a later `regoInfo` on recomposition does not rebuild it. On the main button, `collectFieldNames()` still runs before `toRegoInfo`, and a null result still fires nothing. Only `FindMyCarEvent` and the manual-entry click reach the parent `eventFlow`. The padding of 16.dp plus the toolbar's top inset on all sides is unchanged too. I am not touching any of that logic. The risk is limited to names and styles.

Other pieces move with this page. The mapper switches to ViewDataFactory's new parameter names and `LengthMaxValidator`, and it reads the state from `selectedKey`. The fragment reads and writes `regoLookupState.regoInfo` instead of `.value` and calls `getCategoryId()`. The navigation directions class imports `androidx.navigation`. If any of those miss, the prefill or the `FindMyCarEvent` handoff breaks quietly, so I want to check that the ids "regoId" and "stateId" still match between `toViewData` and `toRegoInfo`.

For a test, I want an end-to-end check in CarsScreenTest. Sign in, tap "Cars" and then "Sell my car", and assert that the screen is SellYourItemActivity showing "Registration lookup". Then tap "Enter car details manually" and assert that the lookup text is gone and the ad form's fields appear, for example the prefilled "[field] Alex". This pins down that the page renders with the new components and that the manual-entry event still reaches the fragment and navigates on.